On the behaviour list screen, and on the announcements list, scrolling fires a request for the next page on every scroll step while more pages remain, even when the user is nowhere near the bottom. Several requests for the same range can be in flight at once. Because the offset advances on each call and pages are appended in arrival order, this can skip pages, duplicate them or shuffle them. Paging should fetch a new page only when the user reaches the end of the list, and only one page at a time.

Today the scroll listener in BehaviourFragment calls loadMoreData whenever isLastPage is false and refreshLayout is not refreshing. Nothing checks the scroll position, so every onScrolled callback qualifies. A load-more request probably doesn't show the refresh spinner, so that check doesn't hold back repeat calls while a page is loading. loadMoreData increments skip before asking the presenter. A burst of scroll events therefore sends requests for several successive offsets. Their responses are appended in whatever order they come back, and the comment in onLoadMoreBehavioursCompleted already warns that page order matters.

I want two guards. The first is a position check through the RecyclerView's LinearLayoutManager: the list counts as near the end when findFirstVisibleItemPosition plus getChildCount reaches getItemCount. A result of -1 from the first-visible lookup (no items laid out) must not count as near the end. The second is an in-flight flag that is set as loadMoreData starts and cleared in onLoadMoreBehavioursCompleted and in both error callbacks, showConnectionError and showError. If I relied on the position check alone, a user sitting at the bottom would still fire repeatedly until the response arrived. If I relied on the flag alone, pages would still load far too early. The flag has to be cleared on every outcome, or paging stays stuck after one failure. AnnouncementsFragment has the same pattern with currentPage, so I'm making the same change there. The other affected screens still need a look.

A test should scroll partway through a full first page and check that no request goes out. It should then scroll to the bottom and send several scroll events, and check that exactly one request is made with the next offset. Finally it should check that an error clears the flag so that a later scroll can request again.